The service-checker worker is very hard to read and maintain. Its logging, its analytics user-property updates and its reads of the signed-in user's lock code and email all go through short, unclear names and a cast to an unclear user type. Nobody can tell what a given line does without tracing it. I want the worker to say plainly what it logs, which analytics properties it appends and which user fields it reads, while behaving exactly as it does today. The same cleanup is under way across the app's sign-in listeners and widgets.

Today the worker logs through `g1.a.b.a(...)` for verbose messages and `g1.a.b.c(e)` for caught exceptions. It builds analytics user properties with `u0.c.a.t()`, appends with `.a("$append", key, value)`, and sends them with `u0.c.a.a.a().d(...)`. In the premium switch-off branch it reads the lock code as `(BlockerHelper.getCurrentUser() as a0?)?.g?.h` and the email as `(BlockerHelper.getCurrentUser()!! as a0).g.j`. Each call works, but none of the names says what it does. The casts to `a0` also tie the worker to one concrete user class.

The fix is to call these by meaningful names. Logging goes to `Logger.verbose` and `Logger.error`, which keeps the split between plain messages and exceptions. Analytics goes through Amplitude's own `Identify` and `Amplitude.getInstance().identify(...)`, with `append(key, value)` in place of passing the `"$append"` operation as a string. The user fields become `displayName` and `email` on the current user, with no cast. The sign-in listeners being cleaned up alongside map the same fields the same way: `g.j` to `email`, `g.h` to `displayName`, `g.f` to `uid`. So here `lockcode` comes from `displayName` and `email` from `email`. I keep that pairing even though a lock code stored in the display name looks odd, because changing it would change behaviour.

I could have wrapped the old calls in local helper functions and kept the internals. That would leave the unclear types in place, and each file would end up with its own wrapper. A shared logger, plus Amplitude's public API called directly, matches what the other files are moving to. One import and one call style then cover the whole codebase.

The edge cases are mostly about nullability. `lockcode` stays nullable through `?.displayName`. `email` still uses `!!`, but it sits inside the `getCurrentUser() != null` check, so that is no worse than before. Dropping the cast removes a possible ClassCastException if the current user were ever another implementation, and that only widens what works. I still need to check that `BlockerHelper.getCurrentUser()` is typed so that `displayName` and `email` resolve, and that they return the same values the old fields did. The rest of the worker is left alone: the once-per-day date guard, the `timeStamp` listener registration, the widget update and the `minutes > 720` check with its date comparison.

Other places need changes too. The `a0` import goes, and the Amplitude and logger imports come in. `app.logging.Logger` has to exist with `verbose(String)` and `error(Throwable)` overloads. The same replacements need to land in the listeners and `SwitchOnDaysAppWidget`. Any other file still using the old logging or identify calls should probably be swept in the same pass so the styles don't mix.

A test should confirm that a worker run appends `worker_after_3hrs_service_timeStamp` with `ACCESSIBILITY_TIME_STAMP` through an identify call. When `minutes` exceeds 720 and `TIME_SERVICE_CHECKER` is not today's date, it should append `worker_after_12hrs_notification_sent` with the current date-time. The premium branch should read the lock code from the display name and the email from the email field. It should also confirm that exceptions thrown in the service-start and database-listener blocks are still caught and passed to the error logger, and that the worker still returns its result.